The station hidden-danger list page and the device hidden-danger list page cannot be reached by their routes. Their page classes are never registered, so navigating to them fails. Both pages should open normally from their paths, using the query shape their list requests expect.

The station hidden-danger index page defines the class GenPagesStationManageStationHiddenDangerIndex. No top-level component value wraps it, so nothing can hand it to registerPageRoute. The other pages follow a pattern: a top-level value built with CreateVueComponent on the class. I'm adding that value here, and the same for the two hidden-danger list cells and the device hidden-danger list. In the station route registration I'm adding registerPageRoute entries for "/pages/device-manage/hidden-danger/list" and "/pages/station-manage/station-hidden-danger/index".

The reactive QUERY_ITEM32 currently gets a `total = 0` field. The device list builds its query with `buildId = 0`. Both should pass `type = 0` instead, which is probably what the query types now declare. That type definition still needs a look so the named arguments compile. In the device list I'm also dropping the explicit `<Boolean?>` on unref for the topFresh, bottomFresh and isDone props.

A test should navigate to both paths and confirm the pages render. It should also check that the first list request goes out with current 1, size 10 and type 0.